Every place that touches the shared game canvas held by `Application.canvas` first has to cast it to `GameCanvasView`. That covers screen size, graphics, held-key flags, the `shown` flag, frame flushing and game actions. The casts clutter the code and hide what the canvas really is. The field should be usable as a `GameCanvasView` directly, with no casts, and behaviour should stay the same.

Today `Application.canvas` is probably declared with a general type, likely a plain `Canvas` or `Displayable`, even though it always holds a `GameCanvasView`. As a result every caller wraps it in `( (GameCanvasView)canvas )`. Inside `Application` this happens for `getScreenWidth`/`getScreenHeight`, including the swapped assignment when `Engine.isLandscape()` is true. It also happens for `getCanvasGraphics`, for clearing `shown`, and for the chained reset of `downHeld`, `upHeld`, `leftHeld` and `rightHeld`. Outside it, `TextRenderer`, `GraphicsUtil.flush`, `Rider`, `SplashScreen` and `Screen.getGameAction` repeat the same cast. I could add a typed accessor that does the cast once. Declaring the static field itself as `GameCanvasView` is simpler, though, and it lets the compiler reject anything else being stored there.

Once the field has the concrete type, I drop every cast. The imports of `GameCanvasView` in files that no longer name the type also go. `Rider` keeps its import, because it still declares a local `GameCanvasView`. `Display.setCurrent( canvas )` still accepts it, since a `GameCanvasView` is a `Displayable`. I still need to check where the field is assigned, and that no code stores a different canvas type there. There is no new behaviour to test. A build that compiles, plus a run confirming that screen size, landscape swapping, input reset on pause and flushing behave as before, covers it.